The AI subtitle guide dialog no longer builds against the current player and app modules. Its imports point at old utility packages (common.util for createLazy and putPreference). It treats the subtitle_action service config as an analytics event without a cast. It also opens the online subtitle dialog using argument names and a language setter that dialog no longer exposes. The guide should compile again and keep its current behaviour. It logs when it is shown and closed, and its Search button still sets English as the subtitle language before opening online search.

Right now SubtitleAIGuideDialog reports "ai_guide_show" in initView and "ai_guide_close" in onBackPressed. It does both by chaining addParam and send straight onto AppHelper.getServiceConfig("subtitle_action"). The Search click dismisses the guide and builds a SubtitleOnlineDialog with sessionTag and enter named arguments. It then stores "en" through putPreference, calls setCurSubLanguage with an English SubLanguage, and shows the dialog. The problem is that the surrounding APIs have moved. SubtitleOnlineDialog's constructor parameters are now tag and from, and its current language is set through a curSubLanguage property. getServiceConfig no longer hands back an AnalyticsEvent directly, since the other subtitle files now write getServiceConfig(...) as AnalyticsEvent. createLazy now lives under app.main.modules.base.support.util.LazyUtils.

I follow the same conventions the sibling subtitle classes use. I cast the service config to AnalyticsEvent explicitly, as SubtitleClickListener and SubtitleOnlineDialog now do. An alternative would be a generic type argument on getServiceConfig, but the other call sites have dropped that form. I assign curSubLanguage as a property instead of calling a setter. I save the language setting through LazyUtils.setSetting, which replaces putPreference. The SubLanguage built here already uses the five-argument form ("eng", "en", "English", true, true), which is the shape SubtitleLanguages now builds too.

One point to watch is that the explicit cast throws if the config under "subtitle_action" is ever something other than an AnalyticsEvent. That is no worse than the other call sites. A test should check three things after a Search click: the stored subtitle_language is "en", the online dialog's curSubLanguage is English, and the dialog is created with from set to "ai_guide".